The shared callback class used across the app for request outcomes is named `e`, and its fields are `a` and `g`. Code that reads it, such as the login result runnable, casts `callback.g` with no hint of what it holds. The class and its two fields should carry names that say what they are. That way the login flow and the other callers can be read and maintained without tracing back to the constructor.

Today `LoginResultRunnable` keeps a `com.google.android.gms.common.e` and casts its `g` field to `LoginFragment`. In case 0 it uses that cast to cancel the countdown timer and to reach the activity. In the default case it uses it to check `isAdded()`. The class doc already explains what the pieces are. The int selects which request's outcome an instance handles, and `g` is the owner, which is a LoginFragment for type 14, a FeedbackActivity for type 3, and so on. The no-argument constructor stores a main-thread Handler in `g`. The names are the only thing hiding that meaning. I'll rename the class to `UiResultListener`, the int to `kind`, and `g` to `owner`. I'm deliberately not splitting it into per-kind classes right now. That would change construction at every call site and risk altering behaviour, and this is meant to be a pure rename.

The rename touches every place that constructs or names the type. That includes `SharedInstances.instance`, the login, feedback, record search, offline timer, folder permission and telemetry call sites, and this runnable. Other files probably reference it too, so I'll search the whole project for the old name and for `.g` and `.a` reads on this type. `TelemetryClient` extends a different `e`, so I have to be careful not to rename that one. Behaviour must stay identical, including the cancel-failure logging that only happens in debug builds. The test to pin down is that login results still cancel the timer, still finish through the activity, and are still skipped when the fragment is not added.